The request callbacks still override methods named a(...) and take the exception type com.octo.android.robospice.c.a.e. Those names are unclear and do not match the readable onRequestSuccess/onRequestFailure listener contract now used across the app. This one should use the same names so that it compiles and reads consistently.

CredentialLoadListener extends AppServiceFragmentErrorCallback. It overrides a(Object), which casts the entity to CredentialEntity, dismisses progress and calls SignInFragment.navigateAfterSignIn. It also overrides a(com.octo.android.robospice.c.a.e), which calls super and then dismisses progress. The other callbacks in the app are moving to RequestListener with onRequestSuccess and onRequestFailure(SpiceException), and the base error callbacks are probably renamed to match. Once that happens, these @Override methods no longer override anything and the build fails. Even before that, the names say nothing about what each method is for.

I keep the bodies exactly as they are and change only the signatures and the super call. The failure override has to call super.onRequestFailure so the shared error handling in the base class still runs. Otherwise the base handling would be skipped silently. Renaming inside the base class alone would not be enough, because every subclass has to rename in the same step. I still need to check that AppServiceFragmentErrorCallback really declares onRequestFailure(SpiceException). A test should confirm that a success dismisses progress and navigates, and that a failure runs the base handling and then dismisses progress.